The static listener list in CodeDefineBuriedPointEngine is a plain LinkedList. Registering services and notifying them can happen on different threads, which risks concurrent-modification failures or corrupted state. Listener registration and dispatch need to be reliable under concurrent use.

Right now `pointServices` is a static `LinkedList<ICodeDefineBuriedPointService>` shared by the whole engine. Adding a listener while another thread walks the list to notify services can throw `ConcurrentModificationException`. Two adds racing can also leave the linked nodes inconsistent. I'm switching the field to a `CopyOnWriteArrayList`, declared as `List`. Listener lists are written rarely and iterated often, and copy-on-write fits that exactly. Iterators work on a snapshot and never throw `ConcurrentModificationException`, and nobody has to remember a lock.

Wrapping the list with `Collections.synchronizedList` would still need manual locking around every iteration, so I'm not using it. The field type changing from `LinkedList` to `List` means any caller using deque-only methods like `addFirst` or `getFirst` breaks. I still need to check the add and notify methods for that. A test should register listeners from several threads while dispatch runs, and then assert there is no exception and the final count is correct.